The Hilt base classes for our fragments and dialog fragments point at helpers in the packages `checks`, `components`, `contexts` and `viewmodels` instead of at the Hilt runtime. These helpers are not part of the Hilt library we ship against. The classes should build and behave like standard Hilt fragment bases:
- preconditions, component management, view-model factories and the layout-inflater context should all come from the Hilt runtime;
- the fragment `getContext` check should follow Hilt's own flag.

This matters because every injected fragment extends one of these bases.

Today `HiltSupportFragment` imports `Preconditions`, `GeneratedComponentManager`, `ContextUtils` and `HiltViewModelFactory` from short top-level packages. Those packages are not the Hilt runtime. The class also builds the inflater wrapper by calling `new ViewComponentManager.FragmentContextWrapper(superInflater, this)` directly. It records `contextChecked` from `ContextUtils.isHiltContext`. The sibling bases, `HiltV2Fragment` and `HiltAppFragment`, have exactly the same pattern. So all of them have to change the same way, or they will drift apart.

The fix is to rely on the Hilt runtime everywhere:
- Take `Preconditions` and `GeneratedComponentManager` from `dagger.hilt.internal`.
- Use `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`.
- Build the inflater wrapper through `FragmentComponentManager.createContextWrapper`. Calling the wrapper constructor directly is what the code currently suggests, but the manager already builds the context wrapper in another method of the same class. Going through it keeps one construction route.
- Take `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

That last item changes what the boolean means. It no longer asks whether the super context is a Hilt context. It asks whether the `getContext` fix is disabled. Wherever `contextChecked` is read probably needs a look to confirm the polarity still fits.

Once the inflater path no longer uses the `ViewComponentManager` import, it is probably unused, so I should check for it. A test should pin down three things:
- views inflated in the dialog get a wrapper bound to the fragment;
- view models come from the Hilt fragment factory;
- `contextWrapper` is built once from the first super context and `contextChecked` reflects the flag at that moment.